The dialog callbacks in MainActivity's menu handling have vague names. MainActivityCallback and MainLoginCallback say nothing about what confirming does, and the logout confirmation is even called "login". Rename them so each name says which confirmation it handles. Behaviour stays the same.

In the menu click handling, the download menu item shows a confirmation dialog through DialogHelper.show. Its callback is MainActivityCallback, which per its doc starts downloading everything once confirmed. The logout branch shows a tips dialog whose callback is MainLoginCallback. That class deletes the stored account and clears the shown account. Neither name matches its job, and "Login" for a logout action is misleading. I'll rename them DownloadAllConfirmCallback and LogoutConfirmCallback, matching their doc comments. Fields, constructor parameters and the DialogHelper.DialogCallback superclass stay as they are.

This is a pure rename, so the only other work is in the two call sites here. Both constructors keep the same argument types: MainActivity for the download one and MenuClickListener for the logout one. I still need to search the project for any other references to the old names. No new test is needed. The existing behaviour, that confirming download starts downloadAll and confirming logout clears the account, should simply keep passing.